The assignment detail screen cannot set the app frame's title or action button. It expects the frame state under a different name, with a copy that takes a fab state, so its view model does not work with ProfileUiState. One shared frame state should serve both and let the detail screen show the assignment's title.

ProfileUiState is a standalone final class. It holds an EditButton, an ErrorText title, the bottom-navigation and back-button flags, and a few loosely typed fields, and screens change it through copy. The assignment detail view model works against app.ui.AppUiState instead. That type exposes fabState and a static copy$default that takes a FabUiState. Because the two types are unrelated, the detail screen's frame updates cannot reach the profile state the rest of the app reads.

I don't want two parallel frame states. I'll make AppUiState an abstract base that ProfileUiState extends, passing the edit button up through super(editButton), so the object the app already holds is also an AppUiState. copy$default then casts to ProfileUiState and calls its copy, wrapping fabState with EditButton.of. Any other AppUiState subclass would make that cast fail, so ProfileUiState has to stay the only one. A test should confirm that after loading, the profile state's title is ErrorTextValue("Fractions") for the assignment.